The setup code in MainActivity carries needless clutter. The header cover lookup casts the result of findViewById to View even though it already returns View. The five daily forecast views are each stored in a throwaway final local variable that is used only once before being added to mDayForeCastViews. The same one-use temporaries show up elsewhere in the codebase. I'd like this tidied so the setup reads more directly, with no change in behaviour: same views, same order, same fields populated.

Right now setupHeader assigns mHeaderCover with an explicit (View) cast on findViewById(R.id.refresh_title_cover). findViewById already returns View, so the cast does nothing and only adds noise. Further down, the day forecast setup declares dayView1 through dayView5 as final locals. Each one is fetched with a cast to UHDayForecastView and then added to mDayForeCastViews. Within the lines I'm editing, nothing else refers to those names, so they are one-use temporaries. I should still search the rest of the method for any later use before deleting them.

My plan is to drop the redundant View cast and pass each cast findViewById result straight to mDayForeCastViews.add. The UHDayForecastView cast has to stay, because the list is typed to that class. I could collapse the five calls into a loop over an array of IDs. However, the comment says exactly five day views exist, and five explicit calls keep the order main_day_forecast_day1 to day5 obvious. A loop would add an array for very little gain. The same cleanup applies to the other spots with single-use temporaries: the id string in UHData.parseData, the Drawable in UHFeelTempIndexItemView, and the icon string in Weather24HourApiHandler.

The edge cases stay the same. If an ID is missing, findViewById still returns null and that null still goes into the list. A wrong type still fails at the cast. A test only needs to check that mDayForeCastViews holds the five views in order and that mHeaderCover resolves to the same view as before.